When changing the phone number, the screen that verifies the old number should let someone who mistypes the SMS code correct it. After a wrong code they see a "wrong code" message, and entering the right code should then take them on to the new-phone step without asking for another code. The flow has no test that covers this retry today.

On MyCaptchaActivity, tapping tv_send_code asks the user-centre for a code for the old number. The right-hand title-bar button submits whatever is in et_code. The wrong-code path is probably what breaks the flow. It needs a look whether a failed check leaves the screen stuck: the submit could stay disabled, a loading state might never clear, or the issued code could be thrown away so the correct one is then refused. The fix belongs where the failed verification is handled. That handler should show the "wrong code" toast and return the screen to a state where it can submit again, keeping the code that was already sent.

The test should pin down the whole round trip. It sends a code for the old number and reads the real one from the fake server's sms_codes. It enters a different four-digit value, and the wrong value must never equal the real code. It checks that the latest toast says "wrong code". Then it enters the real code, submits again, and asserts that MyNewPhoneActivity is the next screen started. The title button probably ignores rapid repeat taps, so I wait a little over a second before the second submit. A small helper reads the toast text through ShadowToast's latest toast.